The analytics type `AnalyticsClient` in `com.zalrilix.analytics.core` is being renamed to `AnalyticsTracker`. Callers such as `ButtonExpandAnimator` still take and store the old name. They need to reference the new type so they keep compiling and stay consistent across the codebase.

`ButtonExpandAnimator` imports `AnalyticsClient`, keeps it in a final `analytics` field, and takes it as the third constructor argument after `context` and `delayMs`. The type it wants now lives under `AnalyticsTracker`. Other consumers are being moved at the same time: presenters, plugin factories, reporter components, and the WhatsApp OTP util. So I switch the import, the field type and the constructor parameter to `AnalyticsTracker`. Everything else in the class stays as it is, including the timer-gated `delayElapsed` behaviour.

I'm not adding a type alias or adapter to keep the old name alive, because every call site is being updated directly. The field name `analytics` stays, which keeps the change minimal. I still need to check that whoever constructs `ButtonExpandAnimator` passes an `AnalyticsTracker`. I also need to check that the methods this class calls on `analytics` exist on the renamed type. A compile of the module is the main check. An existing test that builds the animator with a mock should only need its mock type updated.